Activities and fragments import the same helpers from many different places. The coroutine launcher launchWithLifecycle and the view extensions gone, visible and setClickDebounced each come from a different package depending on the file. This file should use the single shared sources that the rest of the app is moving to, so that duplicate helper packages can be retired.

This screen takes launchWithLifecycle from shared.app.core.util, and takes gone, setClickDebounced and visible from toolkit.widget.ext. Other screens pull the same helpers from app.base.common.ext, ui.kit.ext, lib.view.ext and similar packages. The other files in this cleanup settle on app.format.launchWithLifecycle and t.ext for click and visibility helpers. I want this file to follow the same convention. Its call sites use the short names, so only the imports need to change.

Some other files alias t.ext.setClickDebounced to keep their old names, such as doOnClick or setAntiShakeClickListener. Here the names already match, so no alias is needed. One thing still needs a look: that t.ext really provides gone and visible with the same receiver and semantics as the toolkit versions. Another other file already imports t.ext.hide, which suggests these helpers live there, but I should confirm. I also need to confirm that app.format.launchWithLifecycle has a matching signature. The check here is mainly that the project compiles. A quick look that clicks stay debounced and views toggle correctly would also help.